The MIDlet entry class and the main canvas use names that hide what things are. The static field holding the sound volume read from the "Sound-Volume-Percentage" property is called sessionCounter. The canvas field is canvas2, with a needless alias named player, and the parsed value is a local called counter. Anyone reading the startup code is misled. The names should say what each thing is, and startup behaviour must not change.

Startup reads the "Sound-Volume-Percentage" app property, parses it and clamps it. Anything at or below 10 becomes 10, and anything at or above 90 becomes 90. Unparsable text falls back to 50 and prints the stack trace, and a missing property also gives 50. The value is stored in MainCanvas.sessionCounter, which the canvas's own comment already describes as the volume passed to the sound player. So the only defect is the name. I am renaming it to soundVolume in MainCanvas and renaming the local to volume, keeping every bound and the default exactly as they are. The canvas field canvas2 becomes canvas. The local alias player pointed at the same object, so I am dropping it and passing the field straight to initLogic, and getIData returns the same instance.

The field is public and static, so every reader of sessionCounter in other classes has to move to soundVolume at the same time. The sound player setup in the canvas probably reads it, but I still need to search the project to be sure. The same pass tidies other unclear names in related classes. A test should pin down the volume values: property "5" gives 10, "95" gives 90, "abc" gives 50, and no property gives 50. It should also check that getIData returns the canvas that initLogic received.